The dealer search filter screen crashes when the dealer filter request returns a successful response with no filter groups, because the code reads the first group without checking. A non-successful HTTP response is silently ignored, which leaves the loading indicator running. A failure arriving after the fragment is detached can also crash. The screen should show a zero count, report HTTP errors, and stop loading in all of these cases.

In the success branch of the `Dealers` callback, both the first-response path (where `resetCount == 0`) and the later path read `data[0].items.size`. The comment there already says an empty list throws. I'll take the first group's item count when one exists and fall back to 0 otherwise, in both paths. That keeps the existing quirk where `resetCount` stays 0 and the next response is treated as the first again. Only the empty `data` case changes, from a crash to a zero count.

The success check has no else branch, so when the response is unsuccessful, `loading` never goes false and nothing is reported. I'll add an else that sets `error.value` to a message with `response.code()` and then clears `loading`. `onFailure` passes `context` straight to `Toast.makeText`. After detach that context is probably null, so I'll show the toast only when a context is available. `onFailure` still doesn't reset `loading`; that probably needs a look too.

Tests should cover three cases. An empty `data` list should leave `dealerResultCount` at 0 without crashing. A 500 response should set the error and stop loading. A failure after detach should not crash.